The attendance statistics screen has two problems. When a student has zero days in one category, for example no absences, the pie chart slices show the wrong colours: On Leave can appear red instead of blue. Each slice should always keep its own colour, green for Present, red for Absent and blue for On Leave. Also, when loading records fails with an error that has no message, the app crashes. It should show the usual "No record found." toast instead.

The colours list always gets green, red and blue in that order, and the PieDataSet gives colours to entries by position. The entries list probably only holds a slice when its count is non-zero. I need to check that the entries are built from `fisrt`, `secondt` and `thirdt` (the names are unclear, but they seem to hold the Present, Absent and On Leave counts). If that is so, a zero count drops a slice but not its colour, and every later slice takes the wrong one. I could always add all three entries, including zero ones, but that could draw empty slices or zero labels. So I will add each colour under the same non-zero test that the entries use. That keeps the two lists the same length and in the same order. When all three counts are zero, both lists are empty, and I should check the chart handles that.

In the failure callback, `t.getMessage()` can be null, and calling `contains` on it throws. Wrapping it in `String.valueOf` turns null into "null", which matches neither check and falls to the else branch, so the toast reads "No record found." A test should cover each single zero count, checking the slice colours, and a Throwable with a null message.